Goods options are kept as two separate maps, `optionNames` and `optionPrices`, keyed by option id. This loses the order of options and makes it awkward to tell which options carry their own price. Options should be held as one ordered collection, where each entry knows its name, its price and whether that price was explicitly set. The option-price test should be updated to check that structure.

Today a goods object tracks options through two maps. `optionNames` is keyed by option id, and its `values()` is expected to print in sell order. `optionPrices` holds only the ids that have a price, for example "12" mapping to 9.6, so "which options are priced" is implied by which keys are present. That reliance on map iteration order is fragile, and keeping two parallel maps in sync is error-prone. I want a single ordered `options` list, where each entry has `name`, `price` and a `priceSet` flag. I prefer this to keeping the maps and adding an ordering, because one list removes the sync problem entirely.

The model, the parsing of the server response and the price dialog probably all need updating to build and read this list; I still need to check each caller. The test should pin down four things: the count is two, the names in order are 原味 then 低糖, the second option's price is 9.6, and exactly one option is flagged as priced. I also drop the map dump from the assertion message.